When the engine runs with duplicate-key detection switched off (bw.engine.dupKey.enabled=false), a job whose checkpoint declares a duplicate key still has that key handled at the checkpoint. The setting should be honoured, so such jobs checkpoint and resume after a restart like jobs that have no key.

In FileJobDataManager, the checkpoint path tests only `dup != null` before it derives a duplicate filename and does the duplicate-key work. A process whose checkpoint supplies a key therefore gets that handling even when the engine has dupKey turned off. The fix is to gate the branch on `useDupKey && dup != null`. That puts the decision next to the dup-file logic. The other choice, clearing `dup` at each caller, would spread the flag check around. I still need to check that `useDupKey` really follows the property. Jobs with no key stay on the same path as before.

To test this, StoreProject.checkpointing needs a variant that takes the duplicate-key XPath and passes it to `checkpoint(...)`. The old one-argument form keeps passing null. The new test sets a per-job key, `concat('order-', jobId)`, and runs with dupKey disabled. It expects two stored `.job` files under `jdb/eng`, one per spawned job. It then runs a second time and asserts that each stored job id logs "finished <id> restarted=true".